The list adapter in Special2Activity's getView is harder to read than it needs to be. It declares a throwaway `vh` holder variable in each branch only to copy it into `itemHolder`. It also switches on bare `case 1` and `case 2` even though named image-type constants exist in RecContentItemBean. I want this tidied so the code states its intent clearly, with no change in behaviour.

When getView recycles a row, it tells the layouts apart by whether `tv_content_list_item_desc` can be found. In both branches it declares a local `ViewHolderRecItemHolder vh`, casts `convertView.getTag()` into it, and then assigns `vh` to `itemHolder`. The intermediate variable does nothing. I'll assign the cast result straight to `itemHolder` and drop both `vh` declarations. The `IMG_TYPE_SMALL` path in the no-desc branch and the `IMG_TYPE_BIG` path in the desc branch are left unchanged.

Further down, a second switch on `imgType` uses the literals `2` and `1`. The first switch already uses `RecContentItemBean.IMG_TYPE_BIG` and `IMG_TYPE_SMALL`, and the inline comment calls duration and play count "type 1". So I'm reading 1 as small and 2 as big, but before swapping I need to confirm the constants really hold those values. Otherwise the `tvDesc`, duration and play-count logic would move to the wrong layout. Java allows these in case labels only if they are compile-time constants, which they must already be, since the first switch uses them. A quick check is to open a list with both image types and confirm that small rows still show their description, duration and play count, and that big rows stay bare. This fits the wider cleanup elsewhere, where magic numbers and redundant wrappers are being replaced with named constants and plain calls.